The seller home screen's rebate total disagrees with the rebate screen. It adds up every sale's rebate, older ones included, and the seven-day profit chart plots plain sales. Both should come from rebate orders: the total from finished ones, the chart from paid ones' takings.

Right now the home screen's tv_rebate shows a sum over every sale's rebate with no filter, which the test pins as 93.85. The lc_profint line chart buckets raw sale amounts into the seven days from six days ago to today, giving 200, 88 and 150.5 on three days. A seller who opens the rebate screen sees a different rebate figure, and that mismatch is the bug. The fix is to make the home screen use the same source the rebate screen probably uses: rebate orders. The total should sum only the done orders' rebates. The chart should sum the takings of paid rebate orders per day.

I'd rather reuse whatever query or filter the rebate screen already relies on than add a parallel calculation, so the two can't drift apart again. Edge cases are orders that are paid but not done: they count on the chart but not in the total. Days with no paid orders should show 0, and the chart should still have exactly seven entries. The test's fixture data probably needs rebate orders in several states so these paths are exercised. With that data the test pins the total at 12.0 and the daily values at 168, 0, 327, 0, 178, 0, 0.